Several activities carry explicit casts that the compiler already knows are unneeded. Examples are casting the result of getParcelableExtra, or casting an element of an already-typed list. These casts add noise and raise redundant-cast warnings. The goal is to remove them and leave behaviour unchanged.

In YouhuiDeatailActivity, onCreate casts getIntent().getParcelableExtra("com.draronia.wangpu.extra.mylist") to YouhuiList before assigning it to mYouhuiList. Later, the item shown first is read with a cast to Youhui from mYouhuiList.getList().get(mSelectedIndex). The getParcelableExtra method is generic and infers its return type from the assignment target, so the first cast does nothing. The second cast is redundant only if getList() returns a list typed to Youhui. I infer that from the warning, but I should confirm it before dropping the cast; if it returns a raw list, removing the cast will not compile.

I will drop both casts rather than suppress the warnings, because the types already hold. The runtime behaviour stays the same: a wrong extra type would still fail at the assignment through the inferred cast. The same cleanup applies in the sibling activities. In ClaimBizInputActivity it also makes the Adapter import unused, so that import goes too. No new test is needed. A clean compile with no new warnings, plus the existing screens behaving as before, covers it.